When a store pickup is deferred, the pickup time is shown on a 12-hour clock with no AM/PM marker. An afternoon pickup therefore reads like a morning one: 15:30 shows as "a las 03:30 Hs". This happens on the store map, the delivery detail screen, the delivery summary card and the order confirmation screen. Customers can turn up at the wrong hour. Every one of these screens should show the pickup hour on the 24-hour clock, consistently. The order flow tests should check this.

Four drawers build the deferred-pickup schedule text with the pattern "dd 'de' MMM 'a las' hh:mm 'Hs'": MapPickupStoreDrawer, DeliverySummaryDrawer, DeliveryDetailDrawer and ThanksDrawer. In that pattern "hh" is the 1–12 hour of the half-day, and nothing in it adds an AM/PM marker. Any hour from 13:00 onward comes out looking like a morning time. The fix is to change "hh" to "HH" in all four patterns. I considered keeping the 12-hour form and appending "a". The "Hs" suffix, though, is the usual way of writing a 24-hour time in Spanish, so HH is what the text already implies. A comment in DeliverySummaryDrawer says it deliberately matches MapPickupStoreDrawer, so all four need to stay identical. Each drawer only formats when the pickup is deferred and has a date, and I leave that condition alone.

For the test, I don't want to hard-code a time. The fixture's pickup date is whatever the backend stub returns, and a morning value would pass under both patterns. Instead I build the expected suffix from the pickup date itself with String.format("a las %tR Hs", ...). The %tR conversion is always 24-hour HH:mm.

In the confirmation test, I open the delivery summary card and read the CheckoutForm extra to get the date. I build DeliveryActivity from that intent and wait for its detail drawer. Then I assert that some shown text ends with the expected suffix, and do the same on the summary card and later on the thanks screen. DeliveryJobsTest gets the same check on the map screen, using the pickup shown in the pager. That test only has teeth if the fixture's pickup hour is in the afternoon, which still needs a look.